The embedded HTTP web server has several rough edges. Raising `http.web.server.executor.corePoolSize` above twice the CPU count, with no maximum set, stops the application from starting. Form field names sent URL-encoded are not decoded, although their values are. A file sent as a download seems to stay open in the process afterwards. A handler failure sends the full Java stack trace to the client. Stopping the server interrupts requests that are still running.

Each of these should behave sensibly. The tests should show that the server starts with a large core size and decodes form names. They should also show that sent files end up closed, that a 500 response has only the status text as its body, and that shutdown lets pending requests finish.

I'll start with the thread pool. `HttpWebServer` reads `corePoolSize`, which defaults to 3. It then takes `maxPoolSize` with a default of `availableProcessors() * 2`. `ThreadPoolExecutor` rejects a maximum below the core size, so a user who raises only the core size past twice the CPU count gets a failure at startup. I want the default maximum to be `Math.max(coreSize, availableProcessors() * 2)`. An explicitly configured maximum should still be taken as given. I don't want to silently raise a maximum the user chose on purpose. The startup test in `servesOnTheGivenPortUntilDestroyed` should pass a core size of twice the CPU count plus one and still serve `/user/name`.

Shutdown comes next. `destroy` calls `shutdownNow`, which interrupts handlers that are in the middle of a request. Requests still in the queue are dropped. I'd rather call `shutdown` and then `awaitTermination` for up to 100 seconds, so that running and queued requests still get answered. If the waiting thread is interrupted, I restore its interrupt flag instead of swallowing it. `httpServer.stop(0)` keeps its zero delay, because by then the executor has already drained. The comments on both calls need rewording so they describe the new behaviour.

The 500 path sends the exception's stack trace as the response body. The existing test even asserts that the body starts with the `IllegalStateException` line and `\n\tat `. That exposes server internals to any caller. I'll write the stack trace to the log and answer with the plain status text "Internal Server Error". The test then becomes an exact equality on that string. The 400 case with "bad input" stays as it is, because there the message is meant for the client.

For form bodies, values are URL-decoded but names probably are not, so `%73=...` never matches the parameter `s`. I'll split the body first and then decode both names and values, the same way the query string already works. I'll change the existing form assertion to send the name as `%73`. The expected output "6a b&cnone" stays the same, which proves that the encoded name resolves to `s`.

The file-download path is the hardest to test. I suspect the stream opened to send a `File` is never closed, so each download leaks a descriptor. I'll close it in a finally block once the body has been written. To check this, the test takes the file name from `Content-Disposition`, resolves it under `java.io.tmpdir`, and scans `/proc/self/fd` for a symlink pointing at that path. The close can happen after the client already has the response, so the test polls for up to 3 seconds before asserting. The catch is that `/proc/self/fd` exists only on Linux. The symlink target is also the real path, so a tmpdir that is itself a symlink would never match and the check would pass without meaning anything. I accept both limits for now, but they are worth keeping in mind.

The task executor in the application context probably has a similar issue. With a core size of 2 and a queue, it may never reach its configured 4 threads. That test should stop asserting the core size and instead show that four tasks run at the same time, using a latch that each task waits on. The change to the startup hook that sets `legacy.initialized` is related work, but it is separate from this file.